The profile edit data source no longer lines up with the API service methods it calls. Fetching the profile, updating the nickname, uploading an avatar and refreshing the profile afterwards all pass the explicit token under a named argument the services probably no longer accept. These calls need to match the current service signatures so profile editing builds again. Behaviour and error messages should stay the same.

ApiProfileEditSource calls the service methods with a named argument, `authorization = ExplicitAuthToken(token)`. That happens in four places: userInfoDetail when loading the profile, the nickname update that sends a JSON body, uploadHeadIcon on the mutation service, and the second userInfoDetail call after an upload. I expect the service methods now name this parameter `auth`, so these named arguments no longer resolve. That needs confirming against the service declarations. The fix is to pass `auth = ExplicitAuthToken(token)` at every site. I could switch to positional arguments, but the calls also pass `body` and `file` by name, and keeping every argument named keeps them readable and order-independent. Renaming the service parameter back would probably break other callers.

Nothing else should move. The token is still wrapped in ExplicitAuthToken. The isSuccess checks and the error() calls stay as they are: the server's displayMessage for failed fetches and nickname updates, the fixed upload-failure message, and the separate message when the refresh after an upload fails. A test should check that each request still carries the explicit token, and that a failure at each step still throws its existing message.